Two display bugs show up on the goods detail page. When the collect button is tapped, the collection counter picks up the like count and the like count is bumped in its place. Also, when "buy now" is used, the order screen shows no goods name for the item. Tapping collect should raise only the collection counter, and the order should name the goods being bought.

In the collect callback, a server response code of "1" makes the current code do goodsDtlVo.setZanCount(getZanCount() + 1) and then write getZanCount() into dtl_coll_tv. Two things go wrong: the like count silently grows in the model, and the collect counter shows likes rather than collects. The fix is to use the model's collect count for both the increment and the display, and leave the like count alone. The test should check that after liking and then collecting, dtl_coll_tv reads "1" and dtl_zan_tv still reads "1".

For the buy-now path, the single ShopCarVo built for checkout gets its desc, id, price and so on copied from goodsDtlVo, but the name is never copied. The order list probably reads the goods name from that field, so the row ends up empty. I'll set goodName from goodsDtlVo.getGoodName(). The test should assert that the goods row in OrderActivity's good_rv shows the listing's name. The test changes elsewhere in the same update also cover the success-page navigation.